The size screen's listing-limits fetcher points at view-model fields that don't line up with how `LQSizeViewModel` holds its limits. The limits it fetches therefore never reach the `limits` LiveData that size validation and the max-size message read. It should check and fill that same state.

Right now the fetcher checks `viewModel.fetchedLimits` to skip work. It writes the repository result into `viewModel.listingLimits`. `LQSizeViewModel` instead exposes `limits` as the public LiveData, backed by `mutableLimits`, and `isWithinLimits` and the max-size error read `limits.value`. So the early-return check and the write both go through the wrong names. I'll point the guard at `limits.value` and the write at `mutableLimits.value`. I'm also widening `mutableLimits` (and `listingRepository`) from private to internal so this class can reach them. That lets me set the value directly, without the `MutableLiveData<Any?>` cast that `LoadListingSizeLambda` uses, because the field is already typed `ListingLimits?`. The `Success` import has to match the result type that `getListingLimits` returns, which is probably the one in `app.review`. That still needs a check.

The behaviour stays as it is. A null `listingId` is still passed through as null. Any result that isn't `Success` leaves the limits untouched. If limits are already present, no fetch happens. Tests should pin down three things: the repository isn't called when `limits` is non-null, a `Success` fills `limits`, and a failure leaves it null so a later run fetches again.